The profile screen fragment no longer compiles against the rest of the project. Its imports point at old package locations for the image picker and app utilities. Several collaborator methods and callbacks it relies on have been renamed. It also calls many short, unclear methods on the fragment, activity, popup menu, dialog builder, Firebase auth and Picasso that the real APIs do not have. The profile screen should build again and behave exactly as before. That covers the post grid, the follow button, the settings menu with logout, the avatar, back-press handling and the gallery picker.

Right now the fragment reaches the framework through names I can't match to anything: `e0()` for resources, `q()` for the hosting activity, `q0()` and `y0()` as lifecycle checks, and `k0()` for strings. Fragment removal goes through `activity.y().a().n(...).h()`. The popup menu uses `b()`, `a()` and `d()`. The dialog builder chains `k`, `h`, `n`, `d`, `g` and `p`. Picasso uses `g()`, `k()`, `j()`, `d()` and `e()`, and FirebaseAuth uses `h()`. None of these exist on the androidx, Firebase or Picasso classes the file imports, so this file is one source of the build failure. The way each is used makes its meaning clear. `q0()` guards callbacks after async loads, so it is `isAdded()`. `y0()` decides which overlay owns the back press, so it is `isVisible()`. The builder chain takes a positive button, a negative button, a title, cancelable(false), a message and then shows the dialog.

I'm replacing each one with the standard call that does that job: `getResources()`, `getActivity()`, `isAdded()`, `isVisible()` and `getString()`. Fragment removal becomes `getSupportFragmentManager().beginTransaction().remove(...).commit()`, and the popup menu uses `getMenuInflater()`, `getMenu()` and `show()`. Logout uses `signOut()`, the dialog uses the named builder setters, and Picasso uses `get().load().placeholder().error().noFade()`. I'm not building a small wrapper layer to keep the short names. That would keep the unclear vocabulary alive, and the neighbouring fragments (CreatePostFragment, SocialFeedFragment, CommentFragment) are moving to the plain framework calls the same way. Consistency across the social screens matters more than a shim.

The second cause is the project's own API drift. The image picker now lives under `app.picker` and AppUtils under `util`, so the imports follow. In AppUtils, `dpToPixels` is now `dpToPx` and `startPostCreation` is now `showCreatePost`. The picker callback's `onPickClick` becomes `onImagePicked`. `RationaleCallback.onAccept` becomes `proceed`, and the login listener's `onSuccess` becomes `onSuccess2`. On the repository side, the callback type `PostsCallback` is now `PostListCallback`. `loadPostsLegacy` becomes `loadPostsByAuthor` and the plain `loadPosts` becomes `loadLikedPosts`. The full-screen fragment type returned by `FragmentNavigator.findFullScreenSocialFragment` is now `FullscreenImageFragment`. I'm only matching the signatures here and not changing any logic. The `loadLikedPosts` name still needs a look to confirm it loads this user's own posts the way the old call did, because the grid depends on that.

Behaviour should stay the same in the parts people notice. Each grid cell is still (screen width − 4 × gap) / 3 on both sides, so cells stay square. The navigation-text padding is still only ever added. The `isAdded()` guards keep post loads from touching views after the fragment detaches, and the snapshot listener still rebinds only when the fetched user isn't null. In `onBackPressed` the order of overlay checks is unchanged: editor, followers, post viewer, full-screen image, register, create post, then the close listener. Only the visibility check itself changes.

Other files are moving to the same names, so this file has to line up with them. ImagePicker, AppUtils, RationaleCallback, the LoginListener in SocialRegisterFragment, PostRepository and FragmentNavigator all have to expose the new names for this to compile. Any other implementer of the renamed callbacks needs the same update. I still need to check the rest of the project for leftover short-name calls.

For verification, the first bar is a clean compile. After that, a test should pin down a few things. The grid still uses three columns with equal item width and height. Logout calls `signOut()` and runs the MainActivity cleanup. When there is no session, the follow button routes to the register fragment with the hosting activity. Back press goes to whichever visible overlay comes first in the existing order. The avatar is loaded only when its URL is neither null nor empty.